The hospital search tab still sends hospital clicks and survey clicks through the old generic click and survey navigators. Both kinds of click should now go through the navigation entry points that open a hospital's detail screen, each passing the clicked hospital's id. The comments describing where each click outcome goes must match the new routing so nobody is misled later.

Right now `onHospitalClicked` calls `navi.hospitalClickNavigator.navigate(hospitalId)` and `onHospitalSurveyClicked` calls `navi.surveyNavigator.navigate(hospitalId)`. The observers in `onViewCreated` send three view-model events to these paths. `hospitalClickDefault` goes to `handleHospitalEvent`. `hospitalClickEntrance` goes to `handleSurveyEvent`. `hospitalClickNonEntrance` goes to `handleHospitalDetailEvent`, which according to its doc comment routes through `onHospitalClicked`. The need is to send the non-entrance outcome to `hospitalRequestNavigator.openHospitalDetail` and the survey/entrance outcome to `hospitalDetailLauncher.openHospitalDetail`. I'm changing only the two call sites and leaving the observer wiring and the handlers alone. That keeps the event flow and the `OneShot` handling the same, and only the final destination moves.

The holder behind `navi` probably already exposes `hospitalRequestNavigator` and `hospitalDetailLauncher` with an `openHospitalDetail(Long)` method. I still need to check that, because nothing else in this fragment changes. I also want to confirm that `handleSurveyEvent` really calls `onHospitalSurveyClicked`. The default path stays on `hospitalDetailNavigator`, so that part of the comment is unchanged. The doc comment on `handleHospitalDetailEvent` and the three-outcome comment in `onViewCreated` both name the old navigators and need the new names. A test should emit each of the three events with a given id and check that the id reaches the right navigator exactly once. In particular, the entrance event should reach `hospitalDetailLauncher` and the non-entrance event should reach `hospitalRequestNavigator`, and neither should be swapped with the other.